Our HTTP request chains are cluttered with repeated casts back to PostRequest after every params call; in the delivery tracking screen they are nested six deep. The chains should read as plain builder calls, with no casts or unused imports, and each request should send exactly what it sends today.

In LoadData, the delivery tracking request starts with OkHttpUtils.post("Trace/sub"), adds delivery_notice and further params, and wraps each step in a (PostRequest) cast. The same pattern appears in many other screens, both as single casts on assignment and as nested ones. The casts were probably needed because params returned a wider base type. The builder now seems to keep PostRequest through the chain, since nearby code assigns OkHttpUtils.post(...).params(...) straight into a PostRequest variable. That would make every cast here redundant.

I will strip the casts but keep the grouping parentheses as they are. Rewriting the chain flat would mean rebalancing a long, nested expression, and leaving the parentheses keeps the call order certain. With no casts left, the PostRequest import in this file is unused, so it goes too.

The check is that the file compiles without the import. The request should still post to "Trace/sub" with the same parameters and the same callback handling as before.